In OnboardWearActivity, the local variable holding the Wearable node client is named informationClient, which hides what it actually is when reading the onboarding flow. Rename it in both places where connected nodes are fetched, so the code reads clearly, with no change in behavior.

In OnboardWearActivity, two spots fetch connected nodes: the initial setup path and the buttonSetup click listener. Both call Wearable.getNodeClient and store the result in a local named informationClient. Right after that, the code reads connectedNodes from it. The name doesn't match the type or the API, and it reads oddly next to messageClient, which comes from Wearable.getMessageClient. Renaming it to nodeClient makes the naming consistent, so anyone reading the code sees straight away which Wearable client is in use.

This is only a rename of function-local variables. Both are scoped to their own block, one in the activity's setup code and one inside the click lambda, so nothing outside them refers to these names. The calls, listeners and ConnectionHelper.pickBestNodeId usage stay exactly as they are. No test is needed beyond confirming the file still compiles and onboarding behaves the same as before.